When a purchase started from the full-access popup sheet fails, nothing happens. The user gets no message and can't tell whether anything went wrong. Tapping unlock should show an error dialog with the failure reason when the purchase fails, the same as the premium screens already do, so that the user knows to retry or look into it.

Today the popup observes `onPurchaseSuccess` and navigates to the thanks dialog, and it handles no other purchase outcome. The view model probably already emits failures through `onPurchaseFailed`, since the premium screens react to it. That needs a quick check, along with whatever payload type it carries. This sheet simply never subscribes, so a failed purchase is silently dropped. The fix is to observe `onPurchaseFailed` with `viewLifecycleOwner`, like the success observer, and show an `AlertDialog` titled `general_error_title` with an `ok` button.

I'm not adding a navigation destination for errors. The premium screens show a plain dialog, and matching them keeps the behaviour consistent without touching the nav graph. The payload may not be a `Throwable`, so I fall back to its `toString()`, and a throwable with a null message also falls back that way. A test should check that a failure emission shows a dialog with the error's message and that success still navigates to the thanks dialog.